The React Native screen misbehaves in two ways. First, when the landscape-only "ClearManager" page is rebuilt while the display is already landscape, it swaps the screen sides blindly and ends up narrower than it is tall. The old React instance is also left running after the activity goes away. Second, the menu key opens the React Native developer options dialog even in release builds, so drivers can reach debug tools. The landscape page should keep a wide layout however it is recreated, stale instances should be torn down, and the developer menu should only exist in debug builds.

Right now RnActivity builds its ReactInstanceManager with setUseDeveloperSupport(true) unconditionally. Developer support is what lets the menu key in onKeyUp open the dev options dialog, so every build ships with it. Tying the flag to BuildConfig.DEBUG keeps the dialog for development and drops it from release builds. I prefer this to intercepting the menu key in onKeyUp, because it turns off all of developer support rather than just one way into it.

For sizing, the ClearManager branch assigns width from heightPixels and height from widthPixels. That only works if the display is still portrait when the page is laid out. After a recreate in landscape, the display metrics are already landscape, so the swap produces a tall, narrow root view. Taking the max of the two dimensions as width and the min as height gives the same result in either orientation. The other pages stay as they are.

In teardown, the activity unmounts mReactRootView but never destroys mReactInstanceManager. Each recreate therefore leaves a live instance and its React context behind. I'll call destroy() on the manager after unmounting, with a null check. It's probably worth checking whether the base ReactActivity delegate also tears down its own host, to avoid double handling, but our manager is ours to release.

Tests in RnTest should open ClearManager, hold the first manager, and switch qualifiers to "+land" before calling recreate. They should then assert that the old manager's getCurrentReactContext() is null and that the root's layout params are wider than tall. A second test opens DispatchList, sends KEYCODE_MENU through onKeyUp, and checks that the count of shown dialogs is unchanged. That assumes the tests run against a release-like BuildConfig.DEBUG, which I need to confirm.